The shopping list's infinite scroll misbehaves. When a load fails, either through a network error or a response that isn't a success, nothing happens. The spinner can keep going and the user gets no message. Worse, the page counter has already moved forward, so the next scroll skips a page. The footer also always claims more items are coming, even after the last short page. Failures should stop the refresh indicator, show an error in the footer and a short message, and let the same page be retried. Load-more should end once the server runs out of items.

Right now `onLoadMore` increments `page` before it calls `goodList`. The success branch either replaces or appends `mDataList`, then always calls `loadMoreFinish(false, true)`. The footer therefore always believes another page exists. The case where the response isn't a success has no else branch, and `onError` is empty. So a failed request leaves the refresh layout spinning and says nothing to the user. It also leaves `page` one higher than the last page that actually loaded, which means a retry asks for the next page and the failed one is skipped.

For the end-of-list signal I'll pass `data.getData().size() >= 10` as hasMore in both the first-page and append paths. I'm assuming 10 is the page size the server returns; that still needs a look against the request parameters. For failures I'll write one helper that both the non-success branch and `onError` call, passing the page that was requested. It stops refreshing and shows a Toast. For pages above one it also calls `loadMoreError` so the footer offers a retry, and it rolls `page` back. The rollback happens only when `page` still equals the failed page. That guard keeps a stale response from undoing a refresh or a newer load that has moved the counter since. A first-page failure doesn't touch the footer, because there's nothing to append to. It still clears the spinner and shows the toast.

Tests should cover several cases. A short page must disable load-more. A failed page 3 must leave `page` at 2 and put the footer into its error state. A late failure for a page that is no longer current must leave the counter alone.